The BaseFragment class comment lists only some of the older names that screens used for its methods. Names such as getSafeFragmentManager, navigateToHome and showPaymentError still appear in screen code history with no entry. Maintainers want every such name mapped to the base method now used.

The class comment on BaseFragment already says that screens used other names for its methods. It maps getViewType, getViewModelId and getStepIndex to one method, goBack and navigateUp to navigateBack, and getHostFragmentManager to getDialogFragmentManager. The fragments I am updating used further names. RechargeBeeCardFragment called getSafeFragmentManager. RechargeBankCardFragment called navigateToHome. BankCardAddFragment called showPaymentError to leave once the cards were loaded. They now call getDialogFragmentManager, navigateHome and navigateBack respectively. Without a mapping, someone who meets an old name cannot tell which base method took its place.

I am extending the comment rather than adding alias methods to BaseFragment. Aliases would keep two names for one action and let screens drift apart again. The new paragraph covers the binding variable and binding getters, navigateBack, the fragment manager, the activation and login prompts, navigate and navigateHome. The showPaymentError entry under navigateBack is a rename only; it does not show an error. The comment changes no behaviour, so no test covers it beyond the screens still compiling against the base methods.